Several branches of `MultiLambda` refer to types and helpers only by short, unclear names such as `ug.b_2.a`, `androidx.lifecycle.c0_2`, `m.a_2` and `m4.b_2`. Nobody can tell from the code what is being cast or called. These references should use the real library types and functions they mean, matching the surrounding database and LiveData code, with behaviour left exactly as it is.

Right now the shutdown path attaches a non-cancellation error to `cause` through `ug.b_2.a(cause, suppressed)`. Branch 17 casts `arg1` to `c0_2` and calls `setValue` with `(arg2 as m.a_2).apply(p1)`. Branches 27 and 28 cast `p1` to `m4.b_2` and hand it, with the entity, to the DAO's `insertAdapter.a`. The usage shows what each name stands for: the suppressed-exception helper, `MutableLiveData` with an `androidx.arch.core.util.Function` mapper, and an `androidx.sqlite.SQLiteConnection`. I'll use `kotlin.ExceptionsKt.addSuppressed` and fully qualified library types. I'm not adding imports or aliases, because the related database delegate and query functions are moving to the same qualified `SQLiteConnection` form, and the cast types have to agree across them.

None of this should change behaviour. `insertAdapter.a` keeps its current name, and `suppressed` is still null for a `CancellationException`, so nothing is attached in that case. A test should check three things. The insert branches write the entity on the connection they receive. The LiveData gets the mapped value. A non-cancellation error ends up in `cause.suppressed`, while a cancellation does not.